The home screen test that toggles the arc clock and date checks visibility only by the ComposeView's height. That proves nothing about what is rendered and can break with layout changes. The test should confirm the clock and date text appear, that the clock reads as a time, and that both disappear when turned off.

Right now the test turns on updateArcClock and updateArcDate and waits until the composeView_home height goes above 100. It records that height, turns both settings off, and waits for the height to drop below half of it. The threshold is arbitrary. It depends on density and layout, and a blank or wrongly drawn composable with enough padding would still pass. It also never checks that a date and a clock are both present, or that the clock shows a time.

I want to assert on the text itself. I'll use Device.texts(clock), which probably collects the text nodes under the view (worth a look). First I wait for exactly two entries. Then I check that the first matches a two-digit hours:minutes pattern, which assumes the clock comes first and uses a 24-hour or zero-padded format. After both settings are off, I wait for an empty list. The later checks on the searchbar visibility and the dock item count stay as they are. Because the wait happens inside until, this should tolerate recomposition timing.